The wallet entry's key accessor is named getSize/setSize, but it actually returns and sets the entry's unique id. Anyone reading the click handlers or the store's lookup code is misled into thinking a size is passed around. The accessor should be named for what it is.

ChildClickListener.onChildClick takes the clicked child from CWBZWLTExpListView.categoryChildren, passes its getSize() value to setSelectedEntryId, and then opens the selected entry. In Entry, getSize returns the id field, and setSize assigns to it. WalletStore uses the same value as its key in several places: findEntry's linear search, the max-plus-one scan in nextId, and the id assigned and returned when an entry is added. So the behaviour is correct. Only the name is wrong, and the store's own comment already calls the value "the entry key".

I'm renaming the accessors on the WalletEntry interface to getId and setId rather than adding new ones beside the old names. Keeping both would leave two names for one field. A rename forces every implementer and caller to update together: Entry, WalletStore, the context-menu code in CWBZWLTExpListView for both tabs, and this listener. Any other WalletEntry implementations or callers probably need the same edit, and the compiler will flag them. Behaviour should not change, so existing tests that add an entry, then look it up or delete it by the returned id, should pass unchanged.